The decrypting audio source reports a size that probably doesn't match the plaintext it yields. Anything built from that size, like a streamed WAVE file's RIFF length, comes out wrong. The size should equal the decrypted byte count so consumers can trust it.

AesCtrCipherSource wraps a read-only file handle and its source and decrypts with an AES-CTR key. The existing test only checks that reads after seeking to 0, 37 and 512 give back the right plain bytes. Nothing checks size(). My guess is that size() passes the handle's length straight through, and that length probably counts whatever the encryption stores with the ciphertext. I still need to look at how that file is laid out. The fix is to make size() report the plaintext length. Patching the callers would mean every caller has to know the layout. The streamed WAVE header probably depends on this value, so its RIFF size should become correct without a separate change there, though I need to confirm that path.

The test should assert that size() equals plain.size as a Long. It should do this before any seek, so the result can't depend on the current position. A second assertion that size() stays the same after the seeks would be worth adding too. The end-to-end test should check that the RIFF field equals the total streamed bytes minus 8.